Codec names for audio and video are still resolved through the FLV-specific helpers. They should come from one general media utility used across RTP, transcoding, packetizing and DVR. That way codec IDs map to the same names everywhere, and codecs outside FLV's set can be named too.

In RTPPacketizerItem the constructor switches on the stream type. Type 8 is audio and takes its codecString from FLVUtils.audioCodecToString. Type 9 is video and uses FLVUtils.videoCodecToString. Every other type goes to FLVUtils.streamCodecToString. Other classes build property keys and log lines from the same FLV helpers, for example RTPContext's rtp payload lookup and the transcoder's decoder implementation keys. So the general name mapping belongs in MediaUtils, through audioCodecTypeToString and videoCodecTypeToString. I'm switching the audio and video branches here and leaving the default branch on FLVUtils. The FLVUtils import therefore has to stay, and MediaUtils gets added next to it.

The returned strings feed property names. RTPContext looks up RTP properties by the codec name, and that has to agree with what this class produces. I'm changing both in the same pass. A test should check that, for each codec ID, the new names match the old ones, or else that existing property keys still resolve.